TimeZoneAdapter inflates its row layout and looks up the text view by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and they say nothing about which resource is meant. The adapter should refer to its layout and view by name.

In getView, TimeZoneAdapter inflates a row from a hard-coded integer only when convertView is null. It then casts findViewById on another literal integer to HtcListItem2LineText. Those literals are only valid for one build of the resource table. If resources are added or reordered, the numbers can point at the wrong layout or a missing view, and nothing flags it at compile time. The fix is to use the generated R class, R.layout.common_list_item and R.id.item_text, and import com.htc.widget.weatherclocktrans.R. Keeping literals with a comment would not survive regeneration.

Neighbouring classes such as HtcClockSetting and WeatherClock4x1View carry the same kind of literals, so they get the same treatment. Recycling, the null check and the out-of-range early return stay as they are. A test should inflate a row and confirm that item_text resolves to an HtcListItem2LineText showing the bound name.